The alert edit screen misbehaves when the server's alert settings don't occupy the first slots in order. Some slots can go missing, or an existing alert can be shown as "no alert". Reloading the screen can also leave an earlier price stream running. Every slot should show its correct state, with only one stream active.

The row setup keys `alertSettingRows` by `frontNumber - 1`, so server alerts land at their own slot index. It then pads the list with "no alert" placeholder rows. It does this by looping from `alertSettingRows.size` up to `numberOfAlertsInCurrencyPair`, which assumes the server rows fill slots 0 to size-1 with no gaps. If a user has only the third slot set, size is 1. The loop then leaves slot 0 empty and writes a placeholder over the real alert at index 2. The fix is to walk every index from 0 up to `numberOfAlertsInCurrencyPair` and add a placeholder only where `containsKey` is false. This also covers the contiguous case, a fully empty list, and a fully set list.

Separately, this setup path creates a new `StreamingAPI` each time it runs and never stops the old one. I'll call `stop()` on any existing instance before replacing it, so repeated loads don't stack up listeners. A test should feed non-contiguous frontNumbers, for example only 2 and 4. It should check that every slot exists, that the server alerts keep their positions, and that only the gaps get NaN-trigger placeholders.